The signup screen still sends people to the old login screen. This happens both from its "log in" link and after a successful signup. It also types its user-record field with the old model type. Signup should hand off to the current login screen and use the current user model, matching the rest of the app.

Right now SignupActivity starts LoginActivity in two places. One is the login2 click listener, for users who already have an account. The other is the success branch after the user record is saved, where it clears the inputs, shows the toast, dismisses the dialog, starts the login screen and finishes. The `level` field is declared as `Level`. The rest of the app is moving to Login2Activity as the login destination and to `User` as the model for entries under "Users". Examples are the onboarding Page2Activity, the password-reset flow and the search adapter. Signup is one of the remaining stragglers.

I'm keeping the change to a straight retargeting of both intents and retyping the field. The success path keeps its finish(), and the link keeps leaving signup on the back stack, as now. I still need to check that anything assigned to `level` is compatible with `User`, and that Login2Activity is declared in the manifest. A test should confirm that both the link and a completed signup land on Login2Activity.